The double-tap seek overlay in the video player cannot take our shared callback handler as its listener, so the player view is not shown or hidden when the overlay plays its seek animation. The handler should be accepted by the overlay as its listener, and the visibility calls should still compile now that the activity's `youTubeOverlay` reference may be null, without quietly skipping the call.

`MultiRoleHandler` already implements a long list of callback interfaces. It picks its behaviour by `kind` and casts `target` to what it needs. Its `showPlayerView` and `hidePlayerView` overrides cast `target` to `VideoPlayerActivity` and set `youTubeOverlay` to `View.VISIBLE` or `View.GONE`. However, the handler is not a `com.github.vkay94.dtpv.youtube.YouTubeOverlay.PerformListener`, so it cannot be registered with the overlay. Rather than write a separate listener class, I will add `PerformListener` to the handler's interface list. The handler already has the visibility logic, and this keeps to the same one-class, many-roles pattern. I still need to check which of the listener's members map onto the existing overrides and whether any others must be added.

`youTubeOverlay` on the activity is probably nullable now, so the direct calls no longer compile. I will use `!!` rather than `?.`. A missing overlay at the moment it asks to be shown or hidden would be a wiring bug, and it should fail loudly instead of being ignored. A test should register a handler whose target is a `VideoPlayerActivity`, trigger the overlay, and check that the overlay becomes visible and then gone.